The settings window's notification-tool row has no test coverage. Nothing checks that the row appears in the list or that tapping its switch changes the stored preference. A regression could hide the row or break the toggle unnoticed, so both behaviours need pinning down.

The settings tests already open the window through openSettings and find rows with the row helper by id. Earlier tests cover the feedback row's navigation, but nothing covers the notification-tool entry, which probably uses id 356. I don't plan to change production code. I'll write the test against the wiring as it exists, and if it fails, that failure tells me where the code needs a look.

The test has two assertions. First, the row must be non-null, so a missing entry fails with a clear message instead of a null pointer. Second, after performClick the stored boolean must become false. The preference key is an opaque string, read with a default of true, so a single click from a fresh state should flip it. The write may be asynchronous, so I poll with StartProgram.waitFor rather than reading right away. A leftover value from an earlier test would break the assumed starting state, so how preferences are reset between tests still needs checking.